The USB and SAS test suites each keep an identical private helper. It checks that a read succeeded, compares every returned sector against the expected laid-down data, and frees the read buffer. Keeping two copies invites drift. The check should live in one shared place that both suites, and later SCSI-level tests, can use.

USBTest and SasTest both define a private static AssertSectors(CopyBuffer, long, int). It asserts that read.Result().SCSIResult() is scsiOk and loops over count sectors, comparing SataBench.SectorData(lba + i) with ScsiBench.Sector(read, i). At the end it frees the buffer through CopyBufferManager. The bodies are identical, and both already depend on ScsiBench for Sector and ImageSector. ScsiBench is therefore the natural home, better than SataBench, because the check is about a SCSI result and not about SATA data. I make it public static there, keep the same signature, and bring in the JUnit assertions, SCSIResult and CopyBufferManager imports.

In both test classes I delete the private copies and statically import ScsiBench.AssertSectors. The Sector import becomes unused and goes. USBTest also loses its SectorData import, but SasTest keeps it because other code there still uses it. Unused imports such as CopyBuffer or CopyBufferManager in the tests probably need a look afterwards. The behaviour stays the same, including freeing the buffer only when every assertion passes. The existing USB and SAS read tests should still pass unchanged.